When the in-app update download fails, the app still treats it as finished: the completion notice leads to the installer being opened on whatever file is at the download location, and any partial APK stays on disk. A failed download should never be handed to the installer, and its leftover file should be deleted so a broken APK does not sit in storage or get picked up later. The successful path must keep working as it does now: download the APK named in the update dialog and open the installer on it.

The update dialog test covers only the happy path today. It grants WRITE_EXTERNAL_STORAGE, starts MainActivity, finds the update dialog, checks that it can be cancelled, taps bt_download and settles. It then asserts that exactly one DownloadManager request exists and reads its id from a query cursor. From there it checks the request URI (the apk/feimu1.0.1.apk path on the test host) and the destination file. It also checks that the resulting install intent carries the package-archive MIME type and the fileProvider content URI. Nothing tests what happens when the download manager reports a failure.

The likely cause is on the production side. The completion receiver probably reacts to ACTION_DOWNLOAD_COMPLETE for the matching EXTRA_DOWNLOAD_ID and goes straight to building the ACTION_VIEW install intent, without asking the DownloadManager for that download's COLUMN_STATUS. A failed or partial download therefore looks the same as a finished one. I still need to confirm this in the receiver. The fix I intend is to query the download by id and proceed only on STATUS_SUCCESSFUL. For any other final status, the receiver should delete the destination file and start nothing.

I prefer checking the reported status over the other check the code hints at, which is looking at the file's existence or length. A failed transfer can leave a file with real bytes in it, so a length check would wrongly accept a truncated APK. The status is the download manager's own verdict, so it is the thing to trust. The edge cases need care. If the cursor comes back empty because the download was removed or the id is unknown, the receiver should do nothing rather than crash. A broadcast for some other download id should still be ignored as it is now. Deleting a file that is already gone must not throw.

For the tests, the setup that opens the main screen, taps download and reads the id is needed by both the success case and the failure case. I will move it into a private download() helper that returns the id. I will also add a small downloads() accessor for the shadow DownloadManager, replacing the local variable the existing test builds, so the two tests share one path. The existing test should keep its assertions unchanged after this refactor.

The new failure test writes a few bytes to the request's destination to imitate a partial file. It sets the shadow request's status to STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper so the receiver runs. The main screen and possibly other screens will already have been started, so it should not assert that nothing was started at all. Instead it drains every started activity and asserts that none of them has ACTION_VIEW as its action. It then asserts that the destination file no longer exists.

That test pins down both halves of the requirement: no installer intent after a failure, and cleanup of the leftover file. The unchanged success test guards against the status check being too strict, for example against a success that the shadow reports differently. I also need to check that the shadow request's default status in the success test counts as successful for the new check. If it does not, that test would need to set the status to successful explicitly.